When submitting the terms and conditions, a server response that is not valid JSON, or that lacks the "status" or "msg" field, leaves the user with no message because the progress dialog is already gone. Users should see an error alert instead. Pressing the positive button on the screen's confirmation alert should also close the screen rather than leave it open.

Right now the register callback logs the result and builds a JSONObject from it. It reads the boolean "status" and the string "msg". If the JSON cannot be parsed or a key is missing, the catch block only calls printStackTrace. The dialog is already hidden at that point, so nothing appears on screen. I want the catch block to also call L.generalOkAlert with the alert_response_error string, so every failure in that block gives feedback. I also need to update the comment above the parsing so it no longer says that no message appears. The alert_response_error resource probably already exists, but I should confirm that before relying on it.

Separately, the OnClickListener built for the AlertDialog in this activity only dismisses the dialog on BUTTON_POSITIVE. That leaves the user stuck on a page they have finished with. Adding finish() after the dismiss closes the activity. This should not affect the new error path, because generalOkAlert is a separate helper whose own behaviour still needs a look. I should also check which callers show this dialog, because after the change every one of them will close the activity on the positive button. A test should feed in a non-JSON body and a body missing "msg", and expect the error alert each time. It should also press the positive button and expect the activity to finish.